The navigation-directions forwarders for this screen declare their return type as `z_2` from `r4`, whose name is unclear. They should be declared in terms of the androidx Navigation directions type, so callers see a recognizable API and get consistent types across all screens.

Right now HtmlPageNavigationDirections imports `r4.z_2` and uses it as the return type of `toGlobalHtmlPage()`. That method only forwards to `QuickDepositMonoWalletGraphXmlDirections.toGlobalHtmlPage()`. The other forwarders for the withdrawal, deposit and balance screens are moving to `androidx.navigation.NavDirections` for the same no-argument routes. So this class should match, and the import should change with it. `toGlobalNestedGraph(graphType)` keeps its current return type, since its declaration isn't touched here.

This only compiles if `QuickDepositMonoWalletGraphXmlDirections.toGlobalHtmlPage()` returns something assignable to `NavDirections`. I still need to check that class, and it probably gets the same retyping. Callers that stored the result as `z_2` also need a look, because the wider static type could break them. Compiling the project is the main check. A test could assert that `toGlobalHtmlPage()` returns the same action id as the graph-level call.